Screen capture misbehaves in several ways. On Android 14 an accepted capture can fail, because the projection's stop callback is registered only after the virtual display exists. If saving the frame throws, the activity finishes but the screen-capture session keeps running. If no frame arrives, the scanner is still handed a null path and the crop screen opens with nothing to crop. Image readers are detached but never closed, including on rotation. Screenshots are saved lossily even though they are read for text. Captures should work on Android 14, be saved without loss, and always end cleanly.

In onActivityResult, the activity gets the MediaProjection, calls setUpVirtualDisplay, enables the RotationListener, and only then registers ProjectionStopCallback. Android 14 requires the callback to be registered before a virtual display is created from the projection, so the call order is wrong on newer devices. The fix is to register the callback first and leave the rest as it is. I add a short comment there so nobody moves it back below the display setup.

The image listener saves the frame with Bitmap.compress using JPEG at quality 100. That still loses detail, and the screenshot is used for text recognition, so I switch to PNG. The quality argument does not matter for PNG, and the stream and crop logic stay the same. After saving, it calls stopProjection, releases the display, disables orientation tracking, and then always scans filePath and starts CropImageActivity. When no image was available, filePath is null, so the scanner gets a null entry and the crop screen opens with nothing to show. I put the scan and the crop intent inside a null check on filePath. finish() stays outside it, so the blank activity still closes in both cases. The comment that currently describes the null-path behaviour needs rewriting to match.

The catch block only calls onBackPressed, which just finishes. If compress or file creation throws, the projection is never stopped. The virtual display and reader stay alive, and the system keeps capturing after the activity is gone. Calling stopProjection before onBackPressed fixes this, because the stop callback then releases the display, detaches and closes the reader, disables orientation tracking and unregisters itself. I would rather rely on that one teardown path than copy the release calls into the catch block. The finally block still closes the image either way.

Closing readers is the other leak. Both ProjectionStopCallback and the rotation handler clear the reader's listener but never call close, so each stop, and each rotation that rebuilds the display, leaves an ImageReader and its buffers behind. I close the reader right after clearing its listener in both places. In the rotation path, setUpVirtualDisplay presumably creates a fresh reader right away. That needs a check: if it reused the field instead, closing it would break the rebuild. Closing a reader also invalidates images that are still open, so I should confirm the ordering against the finally block, which closes the image after stopProjection has already run. It probably tolerates an already-closed reader, but that is worth checking.

The test should cover the failure path that leaks today. It accepts the capture with a fake IMediaProjection binder whose stop() records a flag, removes the app's screenshot folder so saving fails, and pushes a frame through the reader's surface. It then asserts that the projection was stopped, the activity is finishing, and no crop activity was started. Legacy graphics mode is needed so the reader actually delivers the frame.